The admin form tests in AdminFormsTest drive each request form by calling view-model methods directly. They call onClicked with numeric option codes, onClickClearanceType and onClickReference, and they set observable fields like cost, description and the expense title. Because these calls skip the real input fields, a broken click listener, a wrong data binding or a miswired layout can still pass. I want the tests to act the way a user does: tap the actual field that opens a picker, and type into the actual text box. That way the tests cover the wiring between the layouts and the view models.

Today each form test opens a form with Forms.open, gets the fragment with Forms.form, and then calls the view model itself. For the letter, loan, advance salary, delegation, resignation, asset and hiring forms it calls f.viewModel.onClicked with a small integer and then Forms.pick. For clearance it calls onClickClearanceType and onClickReference, passing f.requireView(). The expense claim tests set vm.cost, vm.description and createExpenseClaimReqFragVM.etTitle directly. So a test passes even if the field in the layout never reaches onClicked, or if the two-way binding from the EditText to the observable is broken. The tests check the view model's submit logic but not the screen.

The fix is to go through the views. The file already has TestApp.tap and TestApp.type, and it already uses them in places: tapping imageView56, typing into editTextAmount and edtQualification, and tapping btn_submit2. I'll use the same helpers everywhere. Each onClicked(n) becomes a tap on the field that is meant to trigger that option. Letter uses editTextTextPersonName36. Loan uses 25 and 26. Delegation uses 33 for the leave and 32 for the colleague. Resignation uses 22. Asset uses 45, 46 and 47, plus edtAssetId. Hiring uses 48 through 51 and then edtTypeOpportunity, edtManager, edtJobLocation and edtDepartment. Clearance uses 53 and 54. The numeric codes and the hiring comment map to these fields only because of how the layouts bind them. I need to check each layout's onClick binding to be sure the id really sends the right option number. If one is off, the test will pick from the wrong sheet and fail in a confusing way.

For the expense item I'll type into editTextTextPersonName13 for cost and 15 for description, and into editTextTextPersonName9 on the main form for the title. TestApp.type is only known from its (activity, id, text) use in this file. I should confirm it works with the ExpenseClaimReqItemActivity instance and that typing updates the two-way-bound observable before submit. The purchase date stays a direct vm.purchaseDate.set, and the loan and leave dates still go through setLoanIssueDate, setIssueDate and dateSelected. Driving date pickers through taps is a bigger change and not needed here. The receipt attachment also stays a direct adapter call.

Once the view-model calls are gone, some references drop out. c4_expenseClaim no longer needs f, and the empty-items test no longer looks up the fragment. So the CreateExpenseClaimReqFragment import goes. c15 no longer needs the fragment, so CreateClearanceReqFrag goes too. The other forms still use f for Forms.pick(f) or for date setters, so they keep their fragment lookups.

There are edge cases in timing. A tap has to land after the view is laid out and enabled. The advance salary test already waits for empSalary, and resignation waits for the notice period. The first hiring test waits for the reference id before tapping. Forms.pick probably waits for the sheet to appear, which should cover the delay after a tap. In the asset allocation helper, the third tap is followed by an existing wait for a DialogFragment, so that keeps working. For clearance, the sheets open in the activity's supportFragmentManager, and pickIn already handles that.

The assertions themselves stay the same: LetterRequestTypeId, RequestType "D", ClearanceReferenceId, the notice-period error flag, and the replacement field shown. What changes is the path taken to get there. Now a failure means a user tapping that field would actually hit the bug.